Base64InputStream sometimes reports end of stream too early. If a single refill of its buffer produces no decoded bytes, for example when the input contains only whitespace or a partial quantum, read() returns -1 even though more encoded input is still waiting. Reads should keep going until real end of input.

Today both read() and read(byte[], int, int) call fillBuffer() once when pos >= limit. If that one fill leaves pos still at or beyond limit, meaning nothing was decoded, the single-byte read returns -1 on the next check. The existing comment even admits that more input may still be waiting. One chunk of underlying input can easily decode to zero bytes, for instance when it holds only newlines or fewer than four Base64 characters. That makes the result depend on how the underlying stream happens to split its data.

The fix is to loop on fillBuffer() while the buffer is empty and eof is not yet set, and only then apply the existing pos >= limit check. This relies on fillBuffer() eventually setting eof when the underlying read returns -1, so it cannot spin forever. That still needs a look. I also need to check that the multi-byte read's code after the loop handles an empty buffer at eof by returning -1. A test should wrap an input stream that returns data in tiny chunks, such as one byte or only whitespace per read. It should confirm that decoding completes fully and that -1 appears only at true end.